The app decides whether a screen runs in coach mode or studio mode from an "APP_TYPE" intent extra, and that value is a bare literal, 4000 for coach and 4001 for studio. The literals are written by the callers and checked again in each activity's switch or if statement. The only hint at what they mean is a comment. Each screen should use one shared, named definition of these two app types. That way the meaning is readable and a caller and the screen it starts cannot drift apart.

In the feedback screen, appType is switched on in three places: choosing the SharedPreferences user id key ("coachUserId" or "userId"), building the POST params, and picking the endpoint on submit. Each time the choice is between the literals 4000 and 4001, with a comment above the first switch explaining which is which. Other screens carry the same literals, and so do the places that launch them. These include the change-password and withdraw activities, the settings and studio-selection screens, and the push receiver.

I'll refer to a shared Constant class in the coach.common package through COACH_APP and STUDIO_APP, and swap every literal for the matching name. Case labels require compile-time constants, so both fields must be static final ints. Their values must stay 4000 and 4001. Other code I haven't checked may still pass the raw numbers, and an intent that is already in flight or comes back from a saved state has to keep matching. An enum would read better, but it would change the extra's type and force every switch to change with it. Keeping ints lets each switch stay as it is. The explanatory comment above the switch can stay for now, since it still describes the values. In the push receiver the separate "id" extra also holds 4001, but that is a different field. I'll leave it as a literal rather than guess it means the studio type.

Behaviour should not change. A test can confirm that COACH_APP is 4000 and STUDIO_APP is 4001. It can also confirm that launching the feedback screen with each type still reads the right preference key and sends the matching params. Before finishing, I should search the project for any remaining 4000 or 4001 used as an APP_TYPE.